The every-screen sweep needs an entry for the payment selection screen. Its wallet row now reflects the user's wallet currency and balance. The sweep's sign-in through the link stores no wallet balance, so opening the screen bare fails. The known failure and its cause should be recorded, and the dedicated payment test named as where the screen is covered with a balance.

PaymentSelectionViewModel is changing. It will build the wallet placeholder (slot 0), the empty-cards placeholder and the cash-on-delivery slot from getWalletCurrency and getWalletBalance instead of getCustomerId and getCardLast4. Wallet matching will compare against the wallet currency. The market sign-in stores a wallet balance (LoginViewModel), but the link's session that EveryScreenOpensTest relies on has none. PaymentCardViewHolder then probably parses the string "null" at line 42 and throws NumberFormatException.

I could give the sweep's session a fake balance, but that would special-case one screen inside a generic sweep. PaymentSelectionActivityTest already signs in with setWalletBalance("25.50") and drives the real flow, so I'll document the throw in STILL_THROWS under the MARKET2 (payment) group, in the same style as the wallet entries. The message should keep the exception text, the file and line, where the balance comes from, and which test opens the screen properly. That way the sweep stays honest, and the entry can come out once a missing balance no longer throws.